The FAQ details screen centers its "back to top questions" button using a cryptic alignment reference, `b_2.a_2.g`, pulled in from an unclear `a0` import. Nobody can tell what alignment it applies without digging. Readers should be able to see plainly that the button is centered horizontally, in line with the readable Compose names other screens are moving to.

In FaqDetailsScreen, the back-to-top button modifier chains testTag("buttonBackToTopQuestions"), semantics with BackToTopSemantics, and then an align call whose argument is `b_2.a_2.g`, imported as `a0.b_2`. The modifier lives inside a ColumnScope, so align takes a horizontal alignment. I'm treating that value as Alignment.CenterHorizontally, which fits a centered "back to top" button. That is an inference I should confirm by checking the layout renders the same, not a certainty.

The fix is to import androidx.compose.ui.Alignment in place of a0.b_2 and pass Alignment.CenterHorizontally. Other screens are getting the same treatment: RouteSearchScreen and EmptyReceiptsContent now use Alignment.Start with columnMeasurePolicy. The remembered BackToTopAction keyed on fragment stays as it is. I still need to check that nothing else in this file uses b_2. A UI test should confirm the node tagged buttonBackToTopQuestions is horizontally centered.